On the goods details screen, reloading a product that has not gone on sale yet leaves the earlier sale countdown running next to the new one. Sharing a type 4 product whose details lack share data crashes the screen. Reloads should show exactly one countdown, and sharing should never crash.

When the sale time is still ahead of goodsDetails.goods.sys_time, the code builds a Flowable.intervalRange countdown observed on the main thread and stores it in mSaleDisposable. The field is overwritten every time. If the details are bound again, for example after a refresh, the old subscription is never disposed. Its doOnNext keeps updating the countdown, so two timers compete for the same views and the old one leaks. The simplest fix is to dispose any existing mSaleDisposable before creating the new one. I prefer that to tracking whether a countdown is already running, because the remaining seconds are recomputed from fresh data on each bind.

In the share path, type 4 goods read mGoodsDetails.share.miniurl without checking for null. If share is absent, that throws. I will return early when share is null, which means there is nothing to share. A test should rebind sale data twice and confirm only one timer ticks, and should trigger share for type 4 with a null share to confirm there is no crash.